AddLinkActivity's result contract claims it always returns a (link, content) pair. When the activity closes without a link, though, there is no result. The contract's type should say so, so that callers must handle the "no link" case and the code builds against the current result-contract helper.

getCallContract builds its contract by passing context and the intent to generateActivityResultContract. Its parser lambda yields a pair only when the RESULT_LINK extra is present. Otherwise, as the comment says, there is no result. Yet the declared type is CompactActivityResultContract<Pair<String, String>>, which is non-null, so that missing result has no honest place in the signature. I'll make the type argument Pair<String, String>? rather than invent a sentinel such as an empty pair, because an empty link would look valid to callers. I'll also call the helper as context.generateActivityResultContract(intent). It is probably a Context extension now, and I still need to check its declaration.

Every caller of getCallContract now gets a nullable pair and has to handle null, probably by doing nothing. Each of those call sites still needs a look. The body's behaviour stays the same: blank content still falls back to the link. A test should check that with no link extra the result is null, and that link "a.com" with content "  " gives ("a.com", "a.com").